Two activities do the same job of showing subject (专题) details. ThematicContentNewActivity and ThematicContentActivity carry the same alias, "专题详情页面". Tapping a subject in the thematic list, the news feed or the subject fragment opens the "New" one, so there are two screens to maintain. All of these entry points should open the single ThematicContentActivity page.

Right now ThematicAdapter's click handler puts "materialIds" and "subjectId" into the intent and then targets ThematicContentNewActivity. NewsListAdapter and SubjectFragment do the same. ThematicStage1Adapter reads the static ThematicContentNewActivity.isMeThematic to decide whether to show the stage-summary edit icon. Constants registers both classes under "专题详情页面". I am retiring the "New" screen and routing everything to ThematicContentActivity. That screen has to take the same extras ("materialIds", "subjectId", and "materialId" where callers send it) and has to expose isMeThematic. Otherwise the stage adapter would read a flag that nothing sets, which I still need to confirm.

In this adapter I only swap the import and the setClass target. The extras stay as they are, and the branch that opens ThematicContentDetailActivity is unchanged. Other places also need updating: the Constants alias entry, the other callers, and probably the manifest entry, any remaining references found by a project-wide search, and the old activity's layout. A test should check that tapping a subject item starts ThematicContentActivity with subjectId and materialIds intact.